The prefix "certify_" for the per-user certification preferences file is typed out by hand in the certify tip dialog and in both corporate certification steps. A typo in any one copy would quietly break the hand-off between steps. The prefix should be defined once and shared by all of them.

Today CertifyTipDialogActivity reads the "status" key from the file named "certify_" plus the user id to choose between CorpCertThirdActivity and the first step. CorpCertFirstActivity writes the form fields to a file under that same prefix. CorpCertSecondActivity reads those fields back and stores status 2 there. The whole flow only works if every literal matches exactly. Nothing enforces that, so a stray edit to one copy would make the dialog fall back to its default of 0 and always restart at step one. I am moving the prefix into Constant as CERT, since that utility class is the obvious shared home. A per-activity static field would just move the duplication around.

The value must stay "certify_". That way prefs files already written on installed devices keep resolving, and users who reached status 2 still land on the third step. The key names such as "status" and "linkmanName" stay inline; only the file prefix is shared. A test should check that a status stored by the second step is read back by the dialog, and that Constant.CERT equals "certify_".